On the Bluetooth card-reading screen, every return to the screen (for example after switching apps or turning the screen off and on) adds another card view and starts another read. Card setup should happen once per screen instance. Leaving the screen should also stop its background handler thread instead of leaving it running.

Right now `onResume` calls `InitCard()` unconditionally. Because `onResume` runs on every resume and not only at startup, each resume adds one more `QposCardView` and starts one more read. Several views and several reads can then be active at once. I'll add an instance field, `isCardInit`, and check it in `onResume` so that `InitCard` runs only on the first resume. That is less invasive than moving the call into `onCreate`, which would change the point in the lifecycle where the card is set up. If the activity is recreated, the field starts out false again, so the new instance still initializes once.

In `onDestroy` I'll quit `mHandler`'s looper, guarded by a null check the same way `TimeOut` already is, because the restart path may never have set it up. I still need to confirm that `mHandler` runs on its own thread's looper and not the main looper. Quitting the main looper would crash the app. A test should resume the activity several times and check that there is exactly one card view and one read, and that destroying it does not throw.